The hand-written Moshi adapter for IpoTradeErrorBody.Error imports its null and missing-field helpers from json.JsonUtil and its writer from serialization.JsonWriter. Other adapters point at different packages for the same things (pg, jsonmapping). These packages are not Moshi's own. The adapter should use Moshi's JsonWriter and Moshi's standard helpers for unexpected-null and missing-property errors. That keeps its behaviour and error reporting the same as the other adapters and lets it build against Moshi alone.

This adapter reads title and message in a selectName loop. An explicit null for either key throws unexpectedNull right away. A repeated key overwrites the earlier value, and unknown names are skipped. After the object is read, missingProperty is thrown for whichever field is absent. title is checked first, so if both are missing only title is reported. The helpers come from json.JsonUtil and the writer type from serialization.JsonWriter. Sibling adapters use pg.JsonWriter or jsonmapping.JsonWriter for what appears to be the same role. I'm pointing every one of them at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which offer unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. The call sites only need a different receiver, and ordering and messages stay as they are. Keeping a local shim would avoid relying on Moshi's internal package, but it would keep the naming split.

The same swap is needed in the portfolio, market, feed, auth and portfolio-item adapters. ListHashHelper imports also need to move to util in the adapters that use it. Any leftover imports from json, pg, jsonmapping or serialization should be searched for. A test should decode {"title":"t","message":"m"}, check that a null message fails with unexpectedNull naming message, and check that an empty object fails with missingProperty for title.